The payments test enters a short, plain tracking code, so it cannot show whether a code is kept exactly as typed. Real bank tracking codes are longer and can start with zero. The test should prove that such a code, zeros included, appears on the recorded payment.

Right now the payments test types "5551" into edtCode and then checks that the first row of recyclerPayItems reads "کد پیگیری: 5551". A code like that looks the same whether the value is kept as text or turned into a number along the way, so the test cannot catch a code that gets converted to a number, which would drop a leading zero, or cut short. I still need to check how the code travels from edtCode to the server and back into txItemCode. If anything there parses it as an integer, that path probably needs to keep it as a string.

The simplest way to pin this down is to use a more realistic code, "0884422": it has a leading zero and is longer than the old one. I change both the value typed in and the expected row text, so the assertion demands an exact round trip, zero included. The rest of the flow stays the same. That covers the amount limit error, the date toast, the remaining "50,000 تومان", and the delete hint.